The aurora background renderer drives its camera, sprite batch and decal batch through single-letter members such as `camera.h`, `camera.k`, `camera.a()`, `spriteBatch.a(...)` and `spriteBatch.d()`. Neither the reader nor a maintainer can tell which call sets the near plane, which begins a batch and which draws a texture. The sibling bokeh renderers are moving to the descriptive graphics API, and this renderer should follow. Every member it touches should have a self-explanatory name, and the rendered output must stay exactly as it is today.

Today `resize` writes 0.1 into `camera.h`, 80 into `camera.i`, 2 into `camera.j` and `2f * h / w` into `camera.k`, then calls `camera.a()`. It then computes `diagonal` from `j` and `k`. These are the near plane, far plane, viewport width and viewport height, followed by a projection update. Nothing in the names says so. You only know it from the values and the surrounding comment. The per-frame update places the camera through `camera.a_4` at `(0.5f - Settings.verticalOffset) * camera.k` and derives `halfHeight` from `camera.k` too. The two draw passes call `spriteBatch.a` several times in a row with different argument shapes, and you can only tell them apart by their arguments.

The batch calls need the most care. `a(int, int)` is the blend function, `a(camera.f)` sets the projection matrix, `a()` begins, the long `a(region, ...)` form draws, and `d()` ends. On the decal batch, `a(screenQuad)` adds and `k()` flushes. I map each call by its signature and its role in the sequence, not by its name. A wrong match here would silently change rendering. For example, begin and end could be swapped, or the draw arguments could be read as a colour.

I go straight to the descriptive members: `near`, `far`, `viewportWidth`, `viewportHeight`, `update()`, `position`, `combined`, `setBlendFunction`, `setProjectionMatrix`, `begin`, `draw`, `end`, `add` and `flush`. The other bokeh files are switching their imports to the `com.badlogic.gdx` types at the same time, so I need to confirm these classes really expose those names. The alternative would be thin wrapper methods or comments on each call. That only adds a second layer of naming to maintain.

Some calls I deliberately leave alone. These are `spriteBatch.a((m) null)`, the `whiteShade.a(...)` calls, the colour-tinting `spriteBatch.a(r, g, b, 1)`, `bufferA.i()`, `bufferB.j()`, the `decalBatch.d_4` assignment, and the `.a(...)` call on the camera position vector. I can't yet pin down the meaning of each one with enough confidence. Guessing a meaning and getting it wrong is worse than leaving an opaque name in place.

The arguments and constants must not move. That means near 0.1, far 80, viewport width 2, height `2f * h / w`, and the `GL_SRC_ALPHA` / `GL_ONE` blend pair. The column draw keeps its offsets of 0 and -0.00125, its widths of 0.02 and 0.0025, its height of 2 and its 90-degree rotation. The viewport has to be fully set before `update()`, in the same order as now, because the projection uses those fields. The vertical offset still scales by `viewportHeight`, so a `verticalOffset` of 0.5 still centres the camera at 0. Every `begin` must stay paired with its `end` in both passes, with the same work between them. The flush after `add(screenQuad)` must still come before the sprite batch begins.

No behaviour should change, so a test should pin equivalence. After `resize(w, h)`, the camera should report near 0.1, far 80, viewport width 2 and height `2h/w`. `diagonal` should equal the square root of the sum of their squares. The combined matrix should match the one produced before. A frame with a fixed `Settings.verticalOffset` should place the camera at the expected y. A rendered frame for fixed inputs should match a reference image pixel for pixel, which catches any mismatched begin, end, draw or blend call.